The date-grouping code in the travel adapters uses unclear local names such as strd1/strd2, dat, data1, Day and strwenz, which hide what each value holds. Rename them to say what they mean, so the date-header logic is easier to read and maintain, with no change in behaviour.

In DrivingRecordAdapter's getView, the day header hides when the current row shares a date with the row above. The code takes the first ten characters (yyyy-MM-dd) of the formatted time of the previous item and of fullTime. It stores them in strd1 and strd2, and those names say nothing about which row each belongs to. I rename them previousDate and rowDate. The substring bounds, the equals check and the GONE/VISIBLE branches stay exactly as they are. That relies on the list being ordered by time, as the comment already notes.

I am making the same kind of rename in the sibling adapters: StrokeCenterAdapter (yearMonth, previousDate, day, hour, time, amPm) and TerminalManagementAdapter (bindMillis, bindDate). Some listener parameter names change too. Nothing is restructured, so behaviour should not move. Any test would only confirm that header visibility is still the same for same-day and cross-day neighbours.